The image-picking helper in the create-order screen uses a parameter name that shadows a field, and its doc comment describes the method in terms of that shadowing. This makes it confusing which array gets written. The parameter should be renamed and the comment reworded, with no change in behaviour.

chooseImg3 takes a String array, an id and an ImageView. It opens the Album picker and takes the first result's path. If ImageFileter.accept and isLocal both pass, it stores that path at index 0 or 1 of the passed array, depending on id. It then compresses a copy with CompressHelper and loads it into the ImageView with Glide. The parameter is named arrayPic3, which is also the name of a field, and the comment leans on that shadowing to explain that the method can fill either the seller's or the buyer's array. A reader can easily take the writes for field writes.

I'll rename the parameter to picArray, update both writes inside the callback, and reword the comment to say the parameter picks which array is filled. I'm keeping the shared method rather than splitting it per side, since only the name misleads. Nothing else changes: callers pass arguments by position. Behaviour is the same, so a check only needs to confirm that seller and buyer picks still land in their own arrays at the right index.